The major type 7 classes in the CBOR package have names that say nothing about what they hold. The simple-value class is called DataItems. It extends a base called BreakMarker, and that base is also the type for every float and simple value. Half-precision floats come back as CborKey, and single-precision floats come back as FloatValue. This makes decoded results, the decoder and the tests hard to read, and it leads people to misuse the types. I want names that match the CBOR concepts, with decoding behaviour left exactly as it is.

Right now the decoder in CborDecoder tests for the end of indefinite byte strings, text strings, arrays and maps by comparing each decoded item against BreakMarker.BREAK. It uses the same check to reject a tag that has no following item. When a tagged item is a DataItems, it copies it into a fresh DataItems built from simpleValue, because the shared FALSE, TRUE, NULL and UNDEFINED constants must stay untagged. SpecialReader is a CborReader<BreakMarker> and returns DataItems constants, CborKey for half floats and FloatValue for single floats. None of this is broken. The problem is the naming: BreakMarker is the parent of every major type 7 item, and CborKey is not a key at all.

I am going to rename the classes to say what they are. BreakMarker becomes SpecialItem, DataItems becomes SimpleValueItem, CborKey becomes HalfFloatItem and FloatValue becomes SingleFloatItem. I am doing a plain rename with no restructuring. Splitting the break constant out of the hierarchy might look cleaner, but it would change the types the decoder and the tests compare against, and I want no change in behaviour. The ordinal-based dispatch in SpecialReader stays as it is, and so do the equals logic and the copy-on-tag of simple values. In CborDecoder only the type names change. Other code that references the old names probably exists, and I still need to look for it.

Every reference has to move together: SpecialReader's generic parameter and return values, the decoder's break checks and its instanceof and cast on tagged items, and the codec test's expected values. That test already covers the specification examples. Those include every named simple value, half and single floats, indefinite containers ending in the break, and a lone "ff" decoding to the break. It should keep passing unchanged apart from the new names, which pins down that the rename is behaviour-neutral.